The "similar attribute" reports for XA and XD in ApplicationDefinitionCompare, and in the sibling compare classes such as CompositeDefCompare, ParameterCompare, WebProxyServerCompare and PhysicalPackageCompare, decide that two values match by identity. When the getters return object values, two definitions with the same XA or XD value can fail to be reported as similar, simply because the values are different instances. Matching should be by value, and a null on either side should not cause a failure. The rule that both sides must have the attribute set stays as it is. The method comments should then describe the real rule, not the identity test.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code reads hasXA/hasXD on both originals. Only when both are true does it compare getXA() or getXD() with ==, and on a match it logs and adds a PrimitiveCompareResults entry under "XA" or "XD". The existing comment says the getters return primitives or values where identity is the intended test. I cannot count on that. If a getter returns a boxed or other object type, == compares references, and equal values held in separate instances are missed. That is the defect: similar attributes go unreported depending on how the values were built.

I'll replace the identity test with java.util.Objects.equals on the two getter results. It compares by value when the types are objects and is null-safe, so if a "has" flag is true while the getter returns null, it gives true for null/null instead of throwing. Calling .equals on the left value directly would risk a NullPointerException, although any exception is caught and logged in these methods anyway. Comparing via getters' string forms would be wrong for non-string types. If the getters really return primitives, Objects.equals autoboxes, and the result for equal primitives remains true, so nothing is lost. The both-sides presence check stays untouched. The other compare classes use their own has-clause forms (the three-clause expression, or the nested if/else in ParameterCompare), and there I change only the value test and keep the structure.

The Javadoc and inline comments that describe == have to be reworded to say "equal by Objects.equals (by value, null-safe)". Otherwise they describe a rule the code no longer follows. The same edit repeats for XA and XD across all the sibling compare classes. The remaining ones, such as PhysicalPackageCompare, still need a look to confirm that each spot is converted the same way.

A test should build two ApplicationDefinitions whose XA values are equal but distinct object instances, if the type allows that, and assert that an "XA" nested result appears. It should also assert that no entry appears when the values differ or when one side lacks the attribute. The same cases apply to XD, plus a null/null case to pin down the null-safe behaviour.